The section group builder no longer lines up with the rest of the project. It still calls an older template-override holder, an older screen-size helper, and an older shape of the franchise record attached to groups. The project now keeps these elsewhere, under different names. The builder needs to work against the current franchise model, the current screen-size helper, and the debug preference that forces a section template. Franchise pages, forced templates and template logging must keep behaving as they do now. Until this is fixed, section layout cannot be built or shipped.

GroupBuilder does three jobs here. For a franchise, it builds one group per page, skipping null pages. It attaches a franchise record to each page, filling in the title from the franchise item and, when there is a detail section link, its remote id and title. It also sets a zero-based index that counts only the groups actually built. After the loop it writes the total into every group, because the count is only known at the end. Separately, it honours a forced template whenever the item count reaches that template's numberOfItems, and when templateLog is enabled it logs the screen width and height next to each area.

The trouble is the names these jobs depend on. The franchise record is now a plain class. Its fields are title, remoteId, footerTitle, currentPage and pageCount, replacing caseTitle, caseRemoteid, detailTitle, index and total. Group probably takes it through setFranchise rather than attachFranchise, and that still needs a look. Screen sizes now come from DisplayUtil.getScreenWidth() and getScreenHeight(), which read the app's display metrics. The forced template for debugging probably belongs with the preferences screen as PreferencesFragment.forcedSectionTemplate, so I will read it from there and not from TemplateOverride.

I considered keeping thin adapters under the old names, but that leaves two ways to reach the same data, so I will point the builder straight at the current names. The logic stays as it is. The early return for a forced template still skips numbering. Null pages still consume no franchise index. sectionGroupIndex still increments only in the also block after a page is built, and pageCount is still assigned in a second pass over result. The remoteId and footerTitle fields stay unset when detailSectionLink is null, which matches today's behaviour.

Other callers of TemplateOverride, ScreenInfo and the old franchise fields probably need the same update, and I will check for them across the project. A test should build a franchise whose page builder returns null for some entries. It should assert that currentPage runs 0..n−1 over the surviving groups and that every pageCount equals n. It should check title, remoteId and footerTitle both with and without a detail link. It should also confirm that a forced template is used exactly when its numberOfItems is at most items.size.